The premium banner on the keyboard card shows only a short summary and a plain "Premium" text button. Users cannot see what premium costs, and when a purchase does not go through, nothing tells them. The banner should show the store's price once it is known. After a failed attempt it should tell the user so and mark that a purchase was already started, in the same style as the paywall's purchase option.

Today `PurchaseBanner` lays out a `Row` holding the locked-premium summary, weighted to fill the width, and a `TextButton` labelled with `premium_title` that calls `purchase`. It has no idea of the product's price and keeps no memory of earlier taps. A purchase that fails just leaves the same banner in place. I want to reuse the paywall's `PurchaseOption` here rather than grow a second price-and-retry widget. It takes the price state, the attempt count and whether one was started, and its button becomes outlined once selected. Since the card's controls probably now render inside the panel's column, I drop the `Row` and stack the summary above the option.

For the price I map `sm.billing().productInfo` to its `price` and collect it with `null` as the initial value, so the option must cope with no price until the store answers. I wrap the mapped flow in `remember(sm)` so recomposition does not build a new flow each time. I keep the attempt counter in `rememberSaveable` so it survives rotation. Each tap increments it before calling `purchase`. The outline depends on `attempts > 0` and the "did not go through" note on the attempt count, so the first view stays clean. The old screen test that clicked the "Premium" text button no longer matches and needs replacing. A new test should check that the price appears once `productInfo` emits, and that a tap that leaves the user unpaid brings up the retry note.